On the activity detail screen, the binding object gives out the transaction ID row and the user name row the wrong way round. Code that reaches those rows through the binding edits the wrong one. Each of those fields should hold the row it is named after.

The Impl constructor passes the views from the bindings array to the constructor of FragmentActivityDetailBinding. That constructor takes its rows by position: amount, date, description, status, transId, type, userName. Today bindings[1] lands in the transId slot and bindings[2] in the userName slot. Going by the layout order, bindings[1] is probably the user name row and bindings[2] the transaction ID row, but I still need to check that against the layout ids. If that holds, the two public fields point at each other's views. bindings[5] stays in the type slot.

The fix is to reorder the arguments so the call matches the parameter list again. I will not rename the fields or reorder the parameters, because other callers depend on that signature. A test should inflate the layout and check that binding.transId and binding.userName each hold the view with the matching id. It should do the same for every other row, so any further slip shows up.